The test comingBackKeepsTheScaleOfTheScreen sets up its phone by hand and copies the three-step bookkeeping that the open() helper already does for the default phone. It should start its custom-sized phone the same way the other tests do, so the setup cannot drift.

The helper open() builds a default Phone, adds it to phones and points view at phone.view. The scale test needs a 1280 by 720 phone, so it cannot use open(). Instead it assigns phone, adds it to phones and sets view itself. That is the same sequence written a second time. If the helper ever gains another step, such as extra registration or cleanup tracking through phones, this test would quietly miss it.

I'll split the helper. An overload takes an already built Phone and does the assignment, the add to phones and the view wiring. The no-argument open() calls it with new Phone(). The test then calls it with new Phone(1280, 720). Passing the Phone in seems simpler than adding width and height parameters, because the test already controls construction and the helper stays free of sizing details. Behaviour should not change. The test still reads bmpLion, lionFastSpeed and pathPoints from the same view, so its assertions stay the same.